The avatar info class spells its preset parameter as "avatarPresent" throughout its public create and update methods and its private init helpers. The field it feeds is mAvatarPreset, and the lookup it calls is getAvatarUriFromPreset. The misspelling shows up in IDE hints and generated docs, and it makes readers wonder whether the value is something other than a preset. The app meta factory has a similar problem: its local is called "roomImpel", which suggests a room. Both should read correctly, with no change in behaviour or in any public signature's types.

In this class the two static create overloads, the two private init methods and the two public update overloads all take a string named avatarPresent. Each one only passes it along: to isEmptyOrNull, to init, to update, to getAvatarUriFromPreset on the app meta, and finally into mAvatarPreset. There is no separate "present" idea anywhere. It is a misspelling of "preset", and the field, the lookup method and the Javadoc ("Empty presets are ignored") already use the right word. The fix is to rename the parameter to avatarPreset in all six methods and in every reference inside them.

I am renaming, not adding new overloads or deprecating the old ones. Java parameter names are not part of a method's signature, so callers that pass arguments by position compile and behave exactly as before. There is no need for a compatibility shim. Parameter names are not visible through plain reflection unless the code is compiled with parameter metadata. That is worth a quick check if anything in the project introspects these methods, though it probably doesn't.

Behaviour must stay the same, including the sharp edges the Javadoc describes. create still returns null for a null or empty preset. The one-argument update still ignores empty presets and gets the URL from the manager's app meta. The two-argument update still assumes the URL has a dot: a URL with no dot throws StringIndexOutOfBoundsException and a null URL throws NullPointerException. I leave that logic alone so this stays a pure rename. The same tidy-up applies to FIZZAppMetaImpl.create, where the local roomImpel becomes appMeta. It still returns null for a null dict, and otherwise it constructs the object and calls init(dict) as before.

Since nothing observable changes, no test needs new behaviour. Existing tests of create and update should pass untouched. A useful regression test would check three things. create with an empty or null preset returns null. create with a preset and a URL such as "a/b.png" sets the preset, the URL, and a thumb URL of "a/b_thumb.png". FIZZAppMetaImpl.create(null, id) returns null. A project-wide search for "avatarPresent" is also worth doing afterwards to catch any callers, docs or sibling classes that repeat the misspelling.